The sticker emoji bean `SingleEmoij.DataBean` declares `height`, `width` and `packageId` as strings, but these are numeric values. Callers have to parse them before using them for sizing or package lookups. They should be exposed as proper integers so sticker data can be used directly.

Today `DataBean` stores `height`, `packageId` and `width` as `String`, and their getters return `String`. Any code that lays out a sticker or compares package ids probably parses these by hand. The same class already has `isSelected` as an `int`, so typing the numeric fields as `int` matches what is there. Several other beans in this package get the same treatment, so the pattern is consistent. I keep `stickerEmojiId`, `thumbnailImgUrl` and `userId` as strings because they are identifiers and URLs.

The edge case is deserialization. If the server sends these as quoted numbers, the JSON library probably still coerces them. A missing or null value would become 0, so callers should treat 0 as "unknown size" and not as a real dimension. Every caller of `getHeight`, `getWidth` and `getPackageId` needs a look, since string concatenation, `Integer.parseInt` or `equals` calls on them will break or behave differently. A test should deserialize a sample payload and check that the three getters return the expected ints.